The dismiss dialog fragment in app.reward does not fit the way the rest of the reward flow now treats callbacks. Its dismiss hook is typed as a Callback returning CallbackResult, while LaunchPage and the other reward dialogs hold no-result Kotlin-style callbacks returning Unit. LaunchPage also obtains the fragment through its companion as getInstance, a name that does not exist yet. The fragment should accept the same callback shape and be reachable by that name, so the reward pages build and behave consistently.

Right now DismissDialogFragment stores a Callback<CallbackResult> in dismissCallback and exposes it through a matching getter and setter. The click listener in onViewCreated reads the callback, checks for null and calls invoke(). LaunchPage is moving to Supplier<Unit> for its own hooks, its dataStore and listener fields. RewardAdDialog's DialogAction now returns Unit. So a caller that passes a Unit-returning lambda into setDismissCallback no longer type-checks. The Companion only offers create(), but LaunchPage calls getInstance().

I'm changing the field, getter, setter and the local variable in the click listener to Supplier<Unit> and importing kotlin.Unit. The listener itself doesn't change: a null check, then invoke(). For the factory name I'm adding getInstance() on Companion that just returns create(). I'm not renaming create(), because other callers may still use it, and having both names costs nothing. I'm following the same pattern I'm using for the aliases in SoundPlayer, ChoiceDialog and TextResources.

I still need to check that Supplier in this package has an invoke() that returns Unit. I also need to find any remaining callers that pass a Callback<CallbackResult> into setDismissCallback and update them. The null case should still be a no-op on click. A test should check three things: getInstance() returns a usable DismissDialogFragment just as create() does, clicking the dismiss view invokes the stored Supplier exactly once, and clicking with no callback set doesn't throw.